The section-loaded callback in ListenerDispatcher casts its target to the feed-specific ArticleFeedListener. The listener contract has moved to a shared listener type in the listeners package. The dispatcher should work with that shared type so that section selection keeps reaching whoever implements it.

Right now onSectionLoaded casts target to ArticleFeedListener, null-checks it through i_2.f with the "$listener" label, and calls onSectionSelected with a new HomeFeedSection built from the tag. Other files are moving the listener contract to listeners.ArticleListener. Once they do, this cast and its import from app.feed point at the wrong type. The cast could then fail at runtime, or the file could stop compiling if the old interface is gone. The smallest fix is to swap the import and the cast to ArticleListener and leave the call the same. That only works if ArticleListener still declares onSectionSelected taking a HomeFeedSection, which I need to confirm.

I am not adding a fallback that accepts both types. Carrying two interfaces would just hide implementers that were left unmigrated. I still need to check that every object stored in target implements the new interface, and whether other dispatch paths in this class cast to the old type. A test should load a section and check that the target gets onSectionSelected with a HomeFeedSection wrapping the same tag.